The comments thread view no longer fits the code around it. The app component's injector expects to hand it the UI state store and the app configuration, and it has nowhere to put them. Picked attachments are checked for duplicates by a key, while uploaded attachments identify themselves by file id, so the check does not line up with what the upload returns. Whether a thread is loaded is expressed through scattered non-null assertions. Bring the view in line so the comments screen builds, gets injected, and handles attachments and the not-yet-loaded state correctly.

Today `BaseCommentsThreadView` holds `commentsThread` as a nullable var. Every handler reaches it with `!!`: the vote branch reads `issueId`, the share branch reads `articleId`, and `setService` writes the service. `updateHeader` copies the thread into a local and null-checks it before showing the comment count. Other classes follow the same nullable contract. `CommentsThreadView.onCommentsChanged` falls back to an empty list with `?:`, and `DeleteCommentSuccessHandler` takes the thread as possibly null. The view also has no fields for the UI state store or the app configuration, which the app component's `inject(BaseCommentsThreadView)` wants to set. `AddCommentView` is in the same position with its own injector.

The thread is really set once, when its comments load, and from then on it is always there. So I want to make it `lateinit` and give callers an explicit `hasThread` that checks `isInitialized`. The handlers that already assume a thread can drop `!!`. The few places that legitimately run before loading can ask `hasThread`: the header, `onCommentsChanged` and the delete handler. I considered keeping the nullable type and adding `?.` everywhere. That would quietly skip a vote or share when there is no thread, instead of failing loudly. I would rather keep the current "must be loaded" assumption visible. The trade is that a premature access now throws `UninitializedPropertyAccessException` instead of an NPE, and that includes `setService`, whose doc already says the thread must be set.

For injection I'm adding `uiStateStore` and `appConfiguration` to the base view as nullable vars, and `uiStateStore` to `AddCommentView`. They stay nullable because the view is inflated before the component runs.

The attachment merge in the picker result compares each incoming item against the comment's existing attachments. It does this by `key`. The upload callable builds its `ActionItem` with `fileId`, url and pixel size, so the comparison should use `fileId` on both sides. One edge case deserves care: `fileId` comes from the answer via `?.asString` and can be null. The null-safe equals treats two nulls as equal, so two id-less items would count as the same attachment. That needs a look in the upload path rather than here.

Two smaller points. The share-access request is declared as `Single<*>`, which loses its element type. `ShareAccessConsumer` works with the JSON answer, so I'm typing it as `Single<JsonElement>`. `setService` gets `@JvmName("setThreadService")`, and `CommentsThreadView.setListener` gets `setThreadListener`. Both probably avoid a JVM signature clash with the property setters and give Java callers an unambiguous name. Any Java caller of the old names still needs checking.

Tests should pin down four things. Before a thread is loaded, `hasThread` is false, `updateHeader` does not set a count in the title, and `onCommentsChanged` gives the adapter an empty list. After loading, the title shows the thread's `commentCount`, and a vote uses the thread's `issueId`. Adding an attachment whose `fileId` is already on the comment does not duplicate it, while a new `fileId` is appended. Deleting a comment with no thread loaded dismisses progress without touching any count.